In AnnualReport, the request code sent when opening the permission settings screen and the code checked in onActivityResult are kept in sync only by a comment. The result handler's first parameter is also confusingly named `data`. Changing the field would silently break the permission re-check. Both places should share one value.

Right now the activity holds a field `requestCode` set to 100, with a comment warning that it must match the literal 100 in onActivityResult. That handler names its first parameter `data`, even though it is the request code, and compares it against the hard-coded 100. If anyone edits the field, the comparison stops matching and the "没有打开对应权限" warning never runs after returning from settings. The link between the two exists only in that comment.

I'll rename the parameter to `requestCode` and compare it with `this.requestCode`. I need `this.` because the parameter shadows the field. With that, the warning comment on the field becomes unnecessary and can go. I'll keep the comment explaining that the result code is ignored and the permission is checked again through HandleData.hasPermissionToReadNetworkStats. Behaviour stays the same while the value is 100. A test should confirm that returning with the field's request code triggers the re-check and that any other code skips it.